With auto-guiding switched on, a visitor walking along a line toward a scenic spot (for example south toward 老码头) does not reliably get that spot's guide played on arrival. The walk should be tracked along the line so the nearby spot triggers, and only that spot.

Tracing DiscernWalk, I see several places where the walker's position along a road goes stale. The perpendicular-foot code measures arcDistance from the first vertex only when marchingFlag is exactly 1, so other flag values don't get that forward measure. The signed offset in the deviation check forces the negative branch through Math.abs, which hides the real sign. In the direction vote, any non-increasing arcDistance counts as reverse, including an unchanged one. When direction is confirmed twice, currentRoad takes the list entry but not the voted index, and is not re-projected. The two correction paths move arcDistance but leave xpoint and ypoint behind. Together these probably keep a walker at this speed from reaching the spot's trigger.

I'll set marchingFlag from the vote and re-run determinePointOnRoad on confirmation. I'll count reverse only on a strict decrease, drop the Math.abs, measure arcDistance from the first vertex for every flag except 2, and sync xpoint and ypoint in both corrections. I still need to check that reverse walks elsewhere don't regress. The test feeds no fixes while 自动导览 is tapped, then 35 fixes 0.00005° apart due south along longitude 110.534. It asserts only lakeside.s01.b ends with an arrivalTime.